The view binding classes look up their views through ids under `R.id_2` (for example `R.id_2.rbar_review` and `R.id_2.tv_date`). The id nested class of the resource class is `R.id`. Bindings such as LayoutReviewsBinding should refer to `R.id` so that they resolve the ids and `bind` finds each view.

In LayoutReviewsBinding.bind, the missingId block sets `id` before each lookup. It resolves `rbar_review`, `tv_date`, `tv_name` and `tv_review` through `R.id_2`, casts each result and breaks out on the first null, so that `id` names the missing view. I can't tell why the name reads `id_2`. The ids these bindings use belong under `R.id`. The fix is to switch each reference from `R.id_2` to `R.id` and leave everything else as it is. The lookup order, the casts (ScaleRatingBar for `rbar_review`), the null checks and the break all stay the same.

The same `R.id_2` references appear in many other bindings: notification, place, merchant reviews, section header, food sizes, product checkout and more. All of them need the identical change, and I should search the project for any remaining `id_2` uses. To test it, inflate `layout_reviews` and call `bind`: all four fields should be non-null. Removing a view from the layout should make the reported missing id name that view.